Saving a meeting room with the room code left blank stores the room with no code at all. Every room should carry a code, so a room saved without one should be given a code automatically, while rooms that come with a code keep it and still have its uniqueness checked.

Today saveRoomMaintenance in RoomMaintenanceLogic runs the uniqueness check only when getRoomCode() is not null per Utilities.isNull. Otherwise the room goes straight to the DAO with no code. So a blank code from the form ends up stored as a room with no code. The fix belongs at the common exit the comment describes: reached when there is no code, no room has the code, or the room holding it is this one. There, if the code is still null, I set it from generateRoomCode, which draws the next code from the number generator, and then hand off to the DAO. Doing it after the check means a supplied code is never overwritten. It also means I don't run a uniqueness query against a code the generator produced. The comment at the top of the method needs updating to match.

The test should save a room whose code is set to the empty string. It should then assert that the stored row, found by its description, has a non-null room_code. The action's output should be the failure message, so a refusal is visible. Whether the form passes "" through as null, so that isNull catches it, probably deserves a look. The class doc of the test gains a clause for this case.